WidgetController still casts values that the compiler already knows the types of. Examples are `as ElementData` on lookups into `viewAttributes` and `as TransformState` on `transformDetector.state`. These casts produce "no cast needed" warnings and clutter the code. Remove them so the code compiles cleanly, with no change in behaviour.

In several places WidgetController reads from `viewAttributes` with `getValue` and then casts the result to `ElementData`. This happens when the element list is built from `viewStack`, and in both text-update paths, where the `textProvider` attribute is dropped and `text` is set. `syncTransform` also casts `transformDetector.state` to `TransformState` before writing translation and rotation into it. These casts are probably redundant because the map's value type and the detector's state type are already declared as those types. The compiler flags such casts as useless, and they suggest that the types are looser than they really are.

The fix is to drop the casts and rely on inference. I will leave the `(view as TextView)` cast alone, because there `view` is a plain View and the cast is needed. Before removing the casts, I still need to confirm the declared types of `viewAttributes` and `transformDetector.state`. If either one is actually wider, removing the cast would break compilation. A cast that turns out to be needed should stay rather than be replaced with a different workaround. Runtime behaviour stays the same, so a clean build with no warnings is the main check. Existing tests that save and load elements and edit text should pass unchanged.